The entity classes in this package check their required constructor arguments and compare fields in equals through a mix of helpers whose names say nothing, such as H2.i_2.f and H2.i_2.a, and some use a separate runtime.Checks. For SubMediaSessionEntity, the null checks on mediaSessionId and type and the field comparisons in equals should go through the standard Kotlin runtime helpers, matching its sibling entities. Behaviour should stay the same.

Right now SubMediaSessionEntity's constructor calls H2.i_2.f with a name string and a value for mediaSessionId and for type. Its equals calls H2.i_2.a pairwise on mediaSessionId, title, duration, artist and albumTitle, and compares type with ==. The class comment says both mediaSessionId and type must be non-null because hashCode dereferences them directly, so the constructor check is what guards that. The helper names are unclear, and the sibling entities (SubPeopleEntity, SubMediaEntity, SubFaceEntity, and the classes currently on runtime.Checks) are moving to kotlin.jvm.internal.Intrinsics in the same pass. I'll switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so it matches them, rather than keep a private wrapper.

The argument order is reversed. H2.i_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully, or the check would test a constant string and let a null through. Intrinsics.areEqual is null-tolerant, which the nullable title, duration, artist and albumTitle need; I still need to confirm that H2.i_2.a was also null-tolerant, so equality semantics really stay the same. The type comparison stays as ==. This needs the import. I should also check whether anything else still uses H2.i_2 before it can go. A test should confirm that a null mediaSessionId or type throws and the message names the parameter. It should also confirm that equals holds for two instances whose nullable fields are both null and fails when any one field differs.